The welcome screen needs two fixes. If it is closed before its timed hand-off, it can still open the main screen later. If auto-login with saved credentials cannot reach the server, the app should not crash or stall. It should open the main screen with no user signed in, just as it does for wrong credentials.

Right now the guide test only checks that some activity starts and that the guide finishes. I want it to go through toMain, which checks that the next screen is ModelA2MainActivity and that the welcome screen is finishing, and returns the user's id. The returned id should be null there. The welcome screen probably uses a delayed handler step to move on. When the activity is destroyed, that pending step has to be cancelled, or a stale start request fires. So the test builds a WelcomeActivity, sets it up, destroys it, and idles the main looper for 100 ms. If anything leaked out, the next welcome() and toMain checks would catch the extra started activity.

For login, the wrong-password case already expects a null user. I also want to stop the fake server and expect the same result. The login call probably has to treat a network failure like a rejected login: finish the welcome screen and open the main screen without setting MyApplication.user. The failure path in that code still needs a look.